The tournament screen's handlers for selecting a row and for changing the state filter are full of redundant local copies. The row, the side, the mask and the request controller are each duplicated into extra variables such as rowIndex, sideCopy, value and target, and the body then works on the copies. This makes the logic harder to read and review than it needs to be. I want these handlers to read directly in terms of the real variables while behaving exactly as they do now. The same cleanup is going on in related classes.

Today, when a row is picked, the handler copies `requests` into `target`, `row` into `rowIndex` and `side` into `sideCopy`. It then checks `cachedItems[side]` against the row, sets `requestId` and `name` from the cached entry, clears `details`, `entries`, `items` and `currentState`, and sets `found`. The filter handler copies `mask` into `value` and turns 0 into 31 (all five states). If the result differs from `cachedLevel`, it stores it, drops both `cachedItems` slots, and when the value differs from `settings.filter` it saves the value under "FILTR". Finally it calls `getItemsFor((byte) 2)`. None of the aliases do anything, because every copy is made from its original, and only `value` ever diverges from it, when 0 becomes 31.

I will inline them so the code uses `requests`, `row`, `side` and `mask` directly. I considered pulling these blocks out into methods on `RequestController`, since their shape suggests it. I am keeping the change to a pure rename within this file so nothing else moves and the diff is easy to check. One subtlety is that reassigning `mask` when it is 0 now changes the local `mask` itself. I need to confirm `mask` is not read later in the enclosing block expecting the original 0. The comparison with `getLevel()` happens before the reassignment, so that is fine. Writing 31 into a `byte` needs no cast, because it is a compile-time constant.

The byte array `{mask}` still stores the adjusted value, as `{value}` did. A test should pin down that selecting a valid row sets `requestId` and `name` and nulls the four fields, that a row past the cache length leaves `found` at 0, and that a mask of 0 ends up stored as 31 and persisted only when it differs from the current filter.